The code that keeps the latest recharge receipt for reprinting calls its DAO through unclear one-letter methods. A reader cannot tell which is the query, the filter, the delete or the insert. The calls should use the DAO library's own readable names, with the same behaviour: one contexto-1 record, always the latest receipt.

Today, saving a recharge receipt queries every ReimpressaoPule row whose contexto equals 1, deletes that list and inserts the new model. getReimpressao runs the same query and returns the first row when the list is not empty. The logic is correct, but the calls go through names like N, y, a, q, k and x, and I have to guess what each one does. Here they map to queryBuilder, where, eq, list, deleteInTx and insert. I'll use those names so the code reads as what it does. I won't restructure it, for example into a single delete query, because behaviour must not move.

Deleting an empty list on the first save should do nothing. The companion helpers and services are being moved to the same named API in step, so the DAO session has to expose these methods everywhere. A test should save two receipts in a row and then check two things: getReimpressao returns the second one, and only one contexto-1 row remains.